The ministry teams screen for a member never gets its teams and leaders. The view model exposes ministryName, member and leadersLiveData, but nothing loads the data, so the screen stays empty. The screen needs a way to fetch the ministry's teams and leaders when it opens.

MinistryMemberViewModel holds ministryRepository, the ministryName and member that the teams screen opens for, and leadersLiveData, which probably backs the leaders list. Today nothing fills that LiveData from the view model, so observers never receive anything. A loader named loadLeaders already exists and takes the view model as its argument. It is a suspend call, so the view model has to start it in a coroutine that ends with the view model. I plan to add a small public getMinistryMembers() that runs loadLeaders inside viewModelScope.launch. Using viewModelScope means a pending load is cancelled in onCleared, so there are no leaked jobs and no late posts after the screen is gone. This needs imports for launch and viewModelScope.

loadLeaders probably reads ministryName and member from the view model. The caller should set both before calling, and it is worth checking how loadLeaders handles a null for either one. Each call starts a new job, so calling it again on a rotation just reloads. Because of that, the fragment should call it once per view, not from every observer. A test, using a main-dispatcher rule and a fake repository, should show that calling getMinistryMembers() publishes the teams and leaders to leadersLiveData.